The `addToLine` helper in `FlowLayoutCache` uses one-letter names such as `l` for the line and `h` for the item height. These are hard to read, and `l` looks a lot like `1`. Rename them to descriptive names so the method is easier to maintain, with behavior staying exactly the same.

Right now `addToLine` takes a `LineInfo l`. It bumps `itemCount`, adds `size.x` to `totalWidth`, and stores `size.y` in a local `h`. It raises `maxHeight` to `h` when `h` is greater. Then, when `h` equals the updated `maxHeight`, it sets `maxHeightIndex` to `index`. Because that check runs after the update, a tie also moves the index. That matches the doc comment, which says the index ends on the last item of greatest height. The only problem is readability: `l` is easily misread as `1` in expressions like `l.itemCount++`.

I'm renaming the parameter to `line` and the local to `height` inside the method body. The existing `maxHeight` local stays as it is. This is a purely local rename: parameter names aren't part of the signature, so callers are unaffected. The tie behavior and the order of operations have to stay exactly as they are. A test should still show that an equal-height item moves `maxHeightIndex` and a shorter item doesn't.